Tapping the loan-term unit toggle on the auto loan screen switches between months and years internally, but the unit label next to the term does not change. The label also reads in the singular. It should follow every toggle and read in the plural (months or years).

Right now the `layoutType` click listener in `AutoLoanActivity` only flips `viewModel.autoLoan.paymentFrequency` and swaps the `edtLoanTerm` hint. It never touches `edtMonthOrYear`, so that label goes stale. `AutoLoanTermUnitAction` already sets the label, the frequency and `isSelected` together, but it uses the singular `txt_month` and `txt_year`. I will switch those to `txt_months` and `txt_years`, and have the listener call the action instead of writing the frequency itself. That keeps label and frequency in one place rather than repeating the text logic in the activity. I still need to check that `txt_years` exists as a resource.

The mode mapping is inverted and easy to get wrong. Mode 0 means months and sets frequency 1. So when the frequency is 1, the listener passes mode 1 to go to years, and otherwise it passes mode 0. According to the comment, `AutoLoanInputWatcher` caps the term at 360 for frequency 1 and 30 for frequency 0, so both choices cover the same span. The years hint stays the singular `txt_year`, which probably needs a look for consistency. A test should tap the toggle both ways and check both `edtMonthOrYear` text and `paymentFrequency` each time.